The bulk lookup worker and a few helpers in LookupCache are hard to read and review. Locals are called arrayList, arrayList2, arrayList3, instance and instance2. The raw ArrayList and the raw Response from the bulk search need an unchecked cast to get the user list back. I want these methods cleaned up so each local says what it holds, the generics are proper, and the cast goes away. Behaviour must stay exactly the same: same lookups, same cache expiry, same spam flagging, same listener notifications. The point is to make later fixes in this code less error-prone.

In the bulk lookup thread, the worker copies the keys of pendingListeners into a raw ArrayList while holding that map's lock. It then calls bulkSearch on the API and keeps the result in a raw Response. If the call succeeds, it casts the body to ArrayList<UserData>. Then it walks the number list by index. For each index it takes the matching user, or null if the call failed. Inside the loop there is a saveUser call, and I should recheck whatever guards it. Last, under the lock, it removes and notifies the listeners registered for that number. The logic is fine, but the names arrayList, arrayList2 and arrayList3 hide the fact that index i pairs a number with a user and a listener list.

My plan is a rename plus type tightening. I rename the locals to numbers, users and listeners, type the number list as ArrayList<String>, and type the response as Response<ArrayList<UserData>>. With that, body() returns the right type and the cast disappears. This depends on bulkSearch being declared to return a call of ArrayList<UserData> and to accept a list of strings. I need to check the API interface before relying on it. If it is declared differently, the typed local will not compile and I will have to match the real signature. I considered @SuppressWarnings and keeping the cast, but that only hides the problem the generics can solve. I am also not changing the loop structure or the locking, because this should not change behaviour.

Some edge cases must behave as before. On an IOException or an unsuccessful response, users stays null and every listener gets null. The loop is still bounded by numbers.size() and still indexes users with get(i). That means a response shorter than the request would still throw, as it does now. I am not going to fix that here; that would be a separate, deliberate change. The lock on pendingListeners is taken around the key copy and around each remove, exactly as now.

In getCachedUser and applySpamFlags, the only change is renaming instance and instance2 to contactDao, contactNameDao, spammerStore and filterDao. getCachedUser still drops entries whose last update is more than seven days old, and still attaches popular names only when the list is non-empty. applySpamFlags keeps its early return for users already marked spam, including the list refresh when the store does not know the number. It still applies type 1 before type 2, so the filter check can still override the spammer check. Nothing outside these methods needs to change, since only locals are renamed.

Tests should pin down the existing behaviour. With a mocked API returning users in order, each pending listener gets the user at its own index. When the call fails, every listener gets null and is removed from the pending map. getCachedUser returns null and removes a contact older than seven days. applySpamFlags sets spam type 2 when both the spammer store and the filter match a non-spam user.